The network, service and usage models were reworked, so their constructor parameter names changed and SecondaryNetEntity's isIndefinite is now a property rather than a function. NetworkUiModel still builds Network, ServiceListModel and UsageListItemModel with the old names, and it passes the primary flag as a bare positional true, so the project no longer compiles. This file needs to build against the new model shapes. The primary and secondary network lists, the service on/off list and the per-device usage list must keep the same values and meaning they have today, so the screens show the same data.

Right now NetworkUiModel builds its network list in three places. Each one calls Network with id, statusON, a positional boolean marking the primary network, then expired, expiredLater, pending, networkId and visibleName. The service list passes serviceName (the display text from getServiceDisplayName) and serviceId (the raw key) to ServiceListModel. The usage list passes deviceName, deviceType, two loader flags, and downloadCount and uploadCount to UsageListItemModel. checkExpired and checkLater call network.isIndefinite() as a function. None of these names match the reworked models any more.

The cause is the model rename. Network now takes name, online, isPrimary, isExpired, isLater, type and ssidName. ServiceListModel now uses serviceDisplayName for the display text and serviceName for the key. UsageListItemModel uses name, type, downloadPercentage and uploadPercentage. isIndefinite is read as a property. I will map each argument to its new name and keep every value the same: netId goes to name, the status check to online, the result of checkExpired or checkLater to isExpired or isLater, it.type or 0 to type, and the SSID or an empty string to ssidName. I stop passing pending to Network and the two loader flags to UsageListItemModel. I still need to check in the model definitions that these are gone or default to false, because the old code always passed false and behaviour must not change.

I could keep the old names alive with secondary constructors or wrapper factories. That would leave two vocabularies for the same fields, and the rest of the rename across the codebase goes the other way. So I update the call sites directly. While I'm in these calls I also name the primary flag as isPrimary instead of passing a bare true or false. A positional boolean in the middle of named arguments only works while the parameter order holds, and it hides which of several booleans it sets.

The risky spot is ServiceListModel. serviceName used to hold the display text and now holds the key, so a careless edit could swap them silently: both are Strings and it would still compile. I have to make sure getServiceDisplayName goes to serviceDisplayName and `it` goes to serviceName in both the on and off branches. The same kind of care applies to networkId becoming type, where the secondary branch passes it.type and the primary branches pass 0. In checkExpired and checkLater the comparison stays `== true`, so a null isIndefinite still goes on to the time checks rather than returning early.

A test should build the network list from a primary and a secondary response. It should assert isPrimary, isExpired, isLater, type and ssidName for each entry, including the SSID name in the third branch. For services, it should check that serviceName is the key, serviceDisplayName is the display string, and the status is the on or off string depending on membership in serviceListAll. For usage, it should check that the download and upload values and the percentages map through unchanged. For an indefinite secondary network, neither isExpired nor isLater should be set.